The address list screen carries a redundant cast to Serializable on the selected address each time it puts it into an intent extra. The java.io.Serializable import exists only for those casts. This is noise that lint flags and that hides what type actually travels in the extra. I want the screen to pass the selected address with no change in behaviour for either the editing flow or the picking flow.

In onItemClick, MyAddressActivity takes the element at position from UserInfo's cached getMyAddressBean().getResult(). It casts that element to Serializable before calling putExtra. It does this under "DETAILS" when type is 0 and under "ADDRESS_DATA" in the other branch. The cast is probably redundant because the element class likely already implements Serializable. I need to confirm that, and also that it does not implement Parcelable too. If it implemented both, the uncast call to putExtra would be ambiguous and would not compile. Once that is confirmed, dropping the casts selects the same overload, so MyAddressDetailsActivity and whatever reads ADDRESS_DATA can keep using getSerializableExtra unchanged. After that the Serializable import is unused and goes, and I trim the comment that explains the cast.

This fits the wider sweep of redundant casts and over-qualified names in the fragments and adapters. I am not changing the reuse of getIntent() as the result or result code 100. A check should open an address for editing and pick one in selection mode. In both cases the receiver should still get the same address object deserialized.